The win screen activity keeps its view references in a class from the androidx.appcompat.widget package called j4_2, with fields named w, x and A. Nobody can tell from these names which view is the root, which is the outer container and which is the settings border. That makes the screen-sizing code hard to read and easy to break. The class also sits inside a library package the project does not own. The win screen should hold its views in a binding that belongs to the project and has readable names, while it looks and behaves exactly as it does today.

Today win_screen finds each child of the inflated layout with ViewBindings.findChildViewById and keeps a missingId for the failure path. Once all the views are found, it builds a j4_2 from the RelativeLayout root, outerLinear, playAgain, resultHeading, returnHome, settingsBorderLinear and youWinHeading. It then uses binding.w as the content view and reads binding.x and binding.A as LinearLayouts. It sets x to 0.9 of the display width and height, and A to 0.8 of the width and 0.7 of the height. The constructor order and the casts suggest that w is the root, x is outer_linear and A is settings_border_linear. Why the fields carry these letters is unclear. I'll check that mapping carefully, because a swap would quietly give the wrong container the wrong size.

I want a small binding class of our own, in a package the project owns. Its fields get plain names: root, outerLinear and settingsBorderLinear. Its constructor keeps the same seven parameters in the same order, so the call site only changes the type name. It stores only the three views the activity actually reads. I could turn on Gradle view binding and use a generated class, but that changes the build for every layout. The manual lookup in this activity already does the same job, so a hand-written class is the smaller step. The sizing code keeps its factors and casts and only swaps w, x and A for the readable names.

The binding field is public, so its type changes for any other code that reads it. Any code that still uses j4_2 or those letter fields probably needs a look. A test should open the win screen and check three things: the content view is the RelativeLayout root, outer_linear gets 90% of the display in both dimensions, and settings_border_linear gets 80% of the width and 70% of the height. The close icon should still get its MultiClickListener as before.